EventsBinding looks up its views by IDs written as R.IdRes.eventsAppBarLayout and the like. This is not how the app's view IDs are referenced, so the binding does not line up with the project's generated resource class. The binding should resolve its app bar layout, recycler view and toolbar through the standard R.id identifiers, like the other view bindings.

Inside the labeled missingId block, EventsBinding's bind sets id and calls ViewBindings.findChildViewById for three views: eventsAppBarLayout, eventsRecyclerView and eventsToolbar. Each ID is written as R.IdRes.name. R.IdRes is an unclear nested name. ActivityThemesBinding already uses R.id.commonActionBar and the like, so R.id is the reference form the project uses. The same R.IdRes pattern turns up in RegisterBinding, ThemeSelectBinding and ItemInquiryImageBinding, so this is a sweep across the bindings rather than a one-off.

The fix is to replace R.IdRes with R.id in both the id assignment and the lookup call. Nothing else in the method changes. The labeled-break order still decides which missing view gets reported, and id must keep matching the lookup in each step so the error names the right view. I'm not adding an alias class. That would hide the problem instead of fixing it. A good test inflates the layout and checks that bind succeeds. A second test removes one view and checks that the exception message names that view's resource.